The Instant sync test in the connect-activity suite says it proves that an annotation made on the demo shows up on a second device. But it creates that annotation by calling the demo document's annotation provider directly, so it never touches the viewer's UI. That means a broken drawing path in the viewer could still pass the test. The test should instead create the annotation the way a user would, by drawing an ink stroke on the demo's screen. The second device should receive it as an ink annotation, and the reverse-direction check should keep working.

Right now the test adds a red `SquareAnnotation` through `document.annotationProvider.addAnnotationToPage`. It then waits until `other` (a second `InstantClient` document opened with the same JWT, with automatic syncing of local changes turned off through `setDelayForSyncingLocalChanges(-1)`) sees a non-empty page 0, and asserts the colour is red. Going through the provider skips the fragment, the annotation creation mode and the touch handling entirely. So the test covers the sync layer but not what a user does on the demo's screen.

I want the stroke to come from real input. I'll take `demo.pdfFragment`, enter `AnnotationTool.INK` creation mode, and cast the fragment's view to `DocumentView`. The page view may not exist right away, so I'll wait with `home.waitFor` until `getChildWithPageIndex(0)` returns non-null. Then I'll compute the page's on-screen origin as its left/top minus the document view's scroll. From there I'll dispatch a synthetic gesture straight into `documentView.dispatchTouchEvent`: one DOWN at an offset of 20, four MOVEs stepping 30 pixels to the right at 10 ms intervals, and one UP at left + 140. I'm choosing direct dispatch over Espresso swipes or instrumentation injection because it avoids window-focus and coordinate-translation issues and keeps everything in the same activity. The tradeoff is that I depend on the internal `DocumentView` class, which I accept for a test. The stroke is horizontal and spans 120 pixels, which should be long enough that the ink tool doesn't throw it away as a tap. I'm assuming the ink annotation gets committed or synced without leaving the mode, but that still needs a look if the wait times out.

The assertions have to change too. The ink annotation's colour is whatever the tool defaults to, so comparing against red is meaningless. Instead I'll assert that the single annotation on `other` has `AnnotationType.INK`. On the return path, the other device still adds a blue square and syncs, and the demo waits for two annotations. The old check compared the full list of colours against red and blue, which no longer holds. I'll replace it with a check that index 1 is blue, which relies on the provider returning annotations in insertion order.

Imports need `SystemClock`, `MotionEvent`, `AnnotationType`, `DocumentView` and `AnnotationTool`. `Color` and `RectF` stay, since the blue square still uses them. The resulting test pins down that a touch-drawn ink stroke reaches another device as ink, and that server changes still flow back into the demo document.